The placement-config line parser gives its eight fields names that do not match how the rest of the app uses them. `minTime` is compared against today's click count. `targetId` is passed to `loadAndShow` as its third argument. `url` is actually an ad id. `limitA`, `limitB` and `limitC` say nothing about the gate checks they feed. Anyone reading or tuning ad placements has to trace every call site to learn what each number means. The fields, the class comment and every caller should use names that describe each value's role. Parsing behaviour must stay exactly as it is.

The parser splits its input on commas. When there are at least eight parts and the first six are numeric once spaces are stripped, it parses those six as longs. The seventh part becomes a lowercased string with spaces removed, and the eighth is also stripped of spaces. Anything after the eighth is ignored. The fifth value is raised to 1 if it parses below 1. If there are fewer than eight parts, or any of the first six is not numeric, every number is 0 and both strings are empty. The two zero-filled branches do not apply the clamp, so the fifth value stays 0 there.

The problem is only naming, and the call sites show it plainly. In both `northwest` and `accelerate`, `minCount` is compared with `foliage.todaysShows` and `minTime` with `foliage.todaysClicks`. `limitA`, `limitB` and `limitC` go straight into `foliage.passesGate`. `category` goes to `setAdType`. `url` is the id handed to `loadAndShow` or `preload`. `targetId` is the third argument of `loadAndShow`, which is probably a wait before showing. So the new names are `showLimit`, `clickLimit`, `adType`, `adId` and `waitMillis`. I'll check `loadAndShow` to confirm it really treats that value as milliseconds before I commit to the suffix. For the three gate values I want `minimumRequestBeforeLoad`, `loadEvery` and `maxPerDay`. These should line up with what `passesGate` does with its parameters, and I still need to read it to be sure.

I could leave the fields alone and only rewrite the class comment, or add descriptive getters. Callers read these package-level fields directly, though, and a comment alone doesn't help someone reading `adjust.minTime` in an `if`. Getters would add a second name per value without removing the misleading one. A plain rename fixes the problem where it is read and keeps the change mechanical. I'll also update the class comment so the field order it lists uses the new names. I'm keeping the example line and its expected output as they are, because parsing does not change.

No logic moves. The clamp stays on the fifth field and only in the parsed branch, and its inline comment just switches to `loadEvery`. The numeric checks, the replace-then-parse expressions and the `toLowerCase` on the type field remain unchanged. The both-branches zero fill keeps its current shape. Folding it together would be a separate cleanup, and I don't want to mix it into a rename.

Every reader of the fields has to move together, or the build breaks. That covers the gating `if` in `northwest`. It also covers the search and interstitial blocks in `accelerate`, including the second interstitial block that re-preloads when the preloaded placement differs. I'll search the project for any other `ramkrishna` users, since there may be more activities reading these fields.

The existing test already pins the behaviour that matters, so it only needs its field names updated. It checks each position of a spaced line, including the fifth value going from 0 to 1. It checks lowercasing and space removal on the type ("Ad Mob" becomes "admob") and space removal on the id. It also checks that four malformed lines zero every number and leave both strings empty: a non-numeric first field, only seven fields, a word in a numeric slot, and a blank numeric slot. The assertions and inputs should stay identical, so a passing run shows the rename did not change any parsed value.